When the CrackleTech custom adapter's init hits an exception during setup or SDK start, the error is logged but the mediation listener never hears back. The host just waits with no callback. Init failures should reach the host as a failed-init callback so it can stop waiting and move on. The tests should exercise the full listener contract.

Today `CrackleTechCustomAdapter.init` sets `y1.INSTANCE.setB("2")` and starts the SDK inside a try block. `onInitSuccess` fires only from the completion callback. Any Throwable goes to the catch, which reports the stack trace through `y1.INSTANCE.a` and then swallows it, so `onInitFailed` is never called. I'll add a call to `listener.onInitFailed(-1, throwable.getMessage())` in the catch, guarded by a null check. The existing comment already treats a null listener as possible. The message itself may be null, which the interface's nullable `errorMessage` accepts. I'll also update the comment.

In the tests, init is currently passed a Kotlin lambda that only covers success. I'll replace it with a full `NetworkInitializationListener` object that implements both callbacks. That way failure is a visible path instead of something SAM conversion hides. The mediation host example can fold init into its `Host` listener. A test should pin down that a thrown setup error produces exactly one `onInitFailed` and no `onInitSuccess`.